The comment adapters no longer compile against the current account API or against Glide's readable builder methods. The H5 game comment list still reads the user's login state, user info, name, avatar and phone through the old account calls. It also still builds its avatar request with cryptic single-letter Glide calls. It should use the current account API and plain Glide methods so it builds and keeps showing a circular avatar with the default comment icon.

In getAccountInfo the adapter checks hasAccount() and a non-null getUserInfo(), then pulls the user id, user name, icon and phone from those objects. The account manager now exposes isLoggedIn(), getCurrentUserInfo() and getPhoneNumber(). On the user info object, the name comes from getNickName() and the avatar from getPortraitUrl(). The same renaming is already being made in the news, video, wonderful-comments and publish-comment screens, so I follow that exact mapping rather than adding a wrapper or a local helper. A helper would only hide the inconsistency. I keep the double guard, login plus non-null user info, because the comment above getAccountInfo requires both before any field is read.

The avatar load chains d, j and a. Judging by how the sibling adapters map j to error and a to bitmapTransform, these are probably the placeholder, error and transform calls. So d becomes placeholder, j becomes error, and a becomes bitmapTransform with the same CropCircleTransformation. This keeps comment_icon_defalut as both the loading and the failure image. Nothing else in bind, such as praise handling, should change. A check should confirm that a logged-in user's nickname and portrait URL are picked up, that logged-out or null-info cases leave the fields untouched, and that a broken avatar URL shows the default icon cropped to a circle.